Turning a picked gallery image into a file path is copied in four places: twice in BlendActivity and twice in Splash. Each copy queries the MediaStore DATA column, reads the first row and closes the cursor by hand. The copies have to be kept in step. If a query throws partway through, its cursor is never closed. I want one shared way to get a picked image's path that always closes its cursor. Callers should keep today's result: a path, or nothing when the provider gives no cursor, no row or no path column.

Right now each pick handler in BlendActivity (cases 6 and the earlier crop case) and in Splash builds the same one-column projection of MediaStore.Images.Media.DATA and queries the content resolver. It then calls moveToFirst, looks up the column index and reads the string, or null when there is no cursor, no row or no column. Last, it closes the cursor only if one came back. The close runs only after getString returns normally, so an exception from moveToFirst or getString leaks the cursor. The four copies have also drifted slightly in variable names and comments, which is how copies of the same logic tend to diverge.

I'll put this in ImageUtils, which already holds the editors' bitmap load/save helpers and takes a Context, so it fits. The new static method takes a Context and a Uri. It returns null right away when the query gives no cursor, and otherwise reads inside try/finally so the cursor always closes. The callers keep their null checks and their sdcard_error toasts unchanged. Their Cursor and MediaStore imports become unused and go away. Splash gains an import of ImageUtils. I'm not changing the approach itself to stream from the Uri: BackImgCropActivity, mirror and sticker still expect a file path, so that belongs to a separate change.

A test should pin down four cases. A null cursor gives null. An empty cursor gives null. A cursor without the DATA column gives null. A normal row gives its path. In every case where a cursor exists, it must end up closed, including when getString throws.